MainActivity keeps its four tab fragments in fields named f1 to f4. The names say nothing about which tab or fragment each one holds, so the activity, its response observer and the tests are hard to read. The fields should be named after the fragment they hold, with behaviour unchanged.

MainActivity declares f1 as CourseFragment, f2 as CytaLiaFragment, f3 as SelfPracCalendarFragment and f4 as MeFragment, all nullable. MainRespObserver creates each one only when it is null and builds fragmentList from them in that order. The tests reach into these fields too. They wait on f1?.isAdded as the sign that the tabs are ready, CourseFragmentTest casts f1 to get courseAppBridge, and InfoActivityTest reads f4's mBind. I'll rename the fields to courseFragment, cytaLiaFragment, selfPracCalendarFragment and meFragment, which matches their declared types. Names based on tab indexes would still need a lookup to know what each one is.

It is a pure rename. The order in fragmentList and oldFragment starting on tab 0 stay the same. The unwrap messages in the observer still name each property, so they need the new names, and so do the comments about f1 to f4. In this test file that means the two waitFor checks on the course fragment. The shared openTab helper and the other test classes change the same way. Anything else that touches these fields probably also needs a look. No new test is needed, since the existing tests keep the current behaviour in place.